When the zombie cod's swim controller steers toward a target straight above or below it, with no horizontal offset, the fish snaps its facing to an arbitrary direction. It should keep its current yaw in that case, matching the other swimming mobs.

Each tick, the move helper in ZombieCodEntity computes f from MathHelper.func_181159_b(dz, dx) converted to degrees minus 90. It then turns field_70177_z toward f by up to 90 degrees through func_75639_a, and body yaw field_70761_aq copies the result. When dx and dz are both zero, the atan2 has no meaningful direction and yields a fixed angle anyway. The cod then rotates toward a heading that has nothing to do with the target. A target at its own position hits the same case.

I'll guard only the yaw update with a check that dx or dz is nonzero. The body yaw copy stays where it is, so it simply keeps the existing yaw. The same guard is going into WaterCowEntity, ZombieFishEntity and EvilFishEntity, so the behaviour stays consistent. The shared MobsTest should check that a move to the mob's own position leaves field_70177_z at its starting value of 180. The existing check that vertical motion stays at 0.005 should still hold.